Apps can subscribe to realtime events for channels but not for video rooms or live streams. Viewers of a room therefore miss status changes, participant and co-host updates, and live reactions, and stream viewers miss start, stop, recording, moderation and ban events until they refetch. Apps should be able to subscribe to a given room or stream and receive these events live.

AmityTopic is a sealed class. Each subclass carries a type name and an id, and builds its MQTT topic string through networkTopic, as CHANNEL does with "channel/<id>". Neither rooms nor streams have a variant, so nothing can ask the subscription layer for their events. I'll add ROOM, which takes an AmityRoom and maps to "room/<roomId>", and STREAM, which takes an AmityStream and maps to "video-streaming/<streamId>". The stream prefix doesn't match its type name "stream", so I need to confirm that string against what the server publishes. Taking the model objects, as CHANNEL does, keeps the API consistent. Raw ids would be simpler, but they would break that pattern.

Other pieces depend on this. The live reaction repository subscribes to AmityTopic.ROOM(room) and filters reactions for the room or its post, so the event handlers that parse room and stream payloads, and the live reaction bus, probably need to exist or be wired in too. A realtime test should subscribe to both topics and check that stream status, moderation and bans, and room status, participants, co-host invitations and reactions all reach the live objects.